The TLS echo-server test builds its own server socket from scratch. It generates a throwaway keystore by running keytool, loads it, builds an SSLContext, and picks the protocol and cipher suite itself. The payment server replacement sets up its TLS listener separately, so the test checks a hand-built configuration rather than the one the replacement actually uses, and the two can drift apart. The test should get its listening socket the same way the payment server replacement does. A passing test then shows that the real server setup completes a handshake.

Right now `echoServer()` does all its TLS setup inline. It clears the `jdk.tls.disabledAlgorithms` security property and creates a temp `.p12` file. It runs `keytool -genkeypair` for a `CN=localhost` RSA key, asserts that the exit code is 0, and then loads that PKCS12 store into a `SunX509` `KeyManagerFactory`. Finally it creates an `SSLServerSocket` on an ephemeral port bound to loopback, restricted to `TLSv1` and `SSL_RSA_WITH_RC4_128_MD5`. None of this comes from the code under test, so the test only proves that its own copy of the setup works.

I am moving socket creation behind a static factory on `PaymentServerReplacement`, `tlsServerSocket(int port)`, and having the test call it with port 0. The echo thread and the client side stay as they are. I could have kept the test's setup and checked it against the server's. Sharing the one routine is simpler and stops the two from diverging. Once this is done, the `File`, `FileInputStream`, `KeyStore`, `Security`, `KeyManagerFactory` and `SSLContext` imports are unused and should go. `InetAddress` and `ServerSocket` stay imported, since the rest of the file probably still uses them.

Some things still need a look. The factory has to bind to loopback, or to an address the test client can reach, when it is given port 0. The test reads the chosen port from the returned socket, so the factory must return the bound socket without accepting connections itself. How the factory gets its key material, and whether it changes JVM-wide security properties, affects every other test in the same JVM and needs review. The test should pin down a full handshake and an echoed round trip against the socket that the factory returns.